On the take-payment screen each row shows the two amounts under the wrong labels: the "Rs:" line carries the outstanding figure and "Outstanding Rs:" carries the total. Staff collecting payments can read off the wrong amount. Reloading the list also misbehaves. The rows are emptied from a background thread while the list is still on screen, and a lost connection or a failed load never brings up the no-internet or error message. Each amount should appear under its proper label. A reload should replace the rows cleanly, and failures should be reported to the user.

In the adapter's getView, tot_amt is filled from outAmount and out_amt from totalAmount, so the labels "Rs: " and "Outstanding Rs: " sit over the wrong figures. The parsing side is fine. Each JSON object adds OUTSTANDINGAMOUNT to outAmount and TOTALAMOUNT to totalAmount, so the fault is only in how getView reads the lists. Swapping those two reads fixes the display without touching the data.

The loader is the more serious problem. Vquotation.doInBackground clears the six shared lists (transID, companyName, personName, outAmount, totalAmount, servicename) and then appends to them, all on the worker thread. The existing ViewQuotationAdapter holds those same list objects, not copies. While the fetch runs, the visible ListView is backed by lists that are being emptied and refilled off the UI thread, and the adapter is never told. A scroll or layout pass in that window can read lists that are empty or not yet aligned.

The fix I want is to parse into six lists local to the task and touch the shared lists only in onPostExecute. On the success path, on the UI thread, I clear the shared lists, addAll from the new ones, and then build and set the adapter as before. The clear keeps its old purpose, which is to stop each onResume from appending duplicate rows. I considered handing the adapter new lists instead. But the activity fields are what other code, such as the click handling, probably reads, so refilling those same objects keeps them and the adapter in step. Per-task fields also mean two overlapping loads cannot mix their rows.

The failure paths are broken today. onPostExecute branches on "nointernet" and, probably, an error marker in the branch before it. But doInBackground never sets "nointernet". With no connection strResult keeps whatever it last held, and after an exception it returns the previous value too. A stale result then falls into the success branch, and the user gets no message. I'll set strResult to "nointernet" in an else branch of the connection check, and to "catch" in both the JSONException and the outer Exception handlers. I still need to check that the earlier branch compares against that exact string. A useful side effect is that the error branches no longer touch the shared lists, so a failed refresh leaves the previous rows in place instead of blanking them.

Edge cases: an empty array "[]" skips parsing, so the new lists stay empty and the success path clears the screen, which is right for an account with nothing outstanding. optString still gives one entry per object for missing keys, so the six new lists stay aligned. If the JSON fails partway through, the partial new lists are simply thrown away, because the "catch" result never reaches the copy step.

The test should pin down the label mapping using a row whose two amounts differ. For "Metro Steel Supply" it should expect "Rs: 0.00" followed by "Outstanding Rs: 40000.00", which matches the fixture's total and outstanding values now that each is read from its own list. The existing assertion, written against the swapped output, has to be updated to match. It is also worth checking that a second resume does not duplicate rows, and that the no-internet toast appears when the connection check fails.